In the "my games" list, when a game's status changes while its row is scrolled off screen, the list keeps the old state, so the row shows wrong information when scrolled back. Separately, a download row can misbehave when there is no download task or no known total size. Both should show correct progress.

Right now the handler that receives a new appBean finds the matching position and then only replaces the entry in mAppBeans if that position falls between mListView.getFirstVisiblePosition() and getLastVisiblePosition(). So a game that is off screen never gets its new bean stored, and when getView later binds that row it uses stale data. The storage update should not depend on visibility. I'll guard only on position being within mAppBeans.size(), since the search loop can probably end without a match and leave position past the end. updateItem is still called and, as I understand it, only redraws visible rows, so off-screen rows pick up the new bean on their next bind.

In the progress branch the existing calculation divides by the task's total size and assumes a non-null downloadTask with a positive total. I'll check for a null task or a total of zero or less first and show 0 progress in that case. A test should cover an off-screen status update being reflected after scrolling, and a row whose task is null or whose size is 0.